The retail goods details screen crashes in two situations. One is when a driving-route search returns no result or no paths. The other is when the user taps the settlement button before the shop cart data has loaded. Both cases should be ignored quietly so the screen stays usable.

Right now `onDriveRouteSearched` calls `driveRouteResult.getPaths().get(0)` with no checks. The result can be null on a failed search, probably signalled by a non-zero `errorCode`. The path list can also be null or empty when no route is found. Any of these throws and takes the activity down. I am adding an early return when the result is null, the path list is null, or the list is empty. I am not checking `errorCode` alone, because a success code with an empty path list would still crash. If I return early, the distance text simply stays unset, and I think that is acceptable.

In the `settlement_tv` click handler, `serviceShopCard.getData()` is read before the cart request may have finished, so `serviceShopCard` can still be null. Adding a null check on `serviceShopCard` stops that NPE. `getData()` itself could still return null, and that needs a look. A test should fire the route callback with a null result and with an empty path list, and tap settlement before the cart has loaded. In every case there should be no crash.